After a user picks courses on the explore screen and taps enroll, what happens next is hard to follow and check. The failure handler's retry and the post-success navigation are handed off to runnables whose names and behaviour are unclear. The failure override may not match the hook the base resolver calls. Wanted: if enrolment fails on the first attempt, it retries once on its own and tells the user it is taking a bit longer. On success, after a short pause, the user lands on the deep link they opened the app with, or on the home screen with a fresh back stack.

Today the enroll resolver overrides onFailure. When the fragment is still added, it clears the pending progress callbacks and checks fragment.initialPage. Below 2, it posts androidx.activity.r(this, 7) to the UI thread. At exactly 2, it dismisses the progress dialog. On success it clears the retry, timeout and view-pager tasks and posts a DelayedRunnable(this, 4) after 1000 ms. What those two runnables do is unclear from their names, and the fragment fields they work with are typed as similarly unclear classes. I also suspect the base ResponseResolver's error hook is onError, not onFailure, so failures may be falling past this code. That needs a quick look at the base class before I rename the method.

Rather than hunt down and rename those opaque helper classes, I want the behaviour inline, where a reader can see it. On the retry path, the lambda bumps fragment.initialPage and calls fragment.enrollSelectedCourses with a "taking longer" message. Incrementing first matters: a second failure then reaches the initialPage == 2 branch and stops instead of looping. I need to confirm enrollSelectedCourses takes that message string. On the success path, after the same 1000 ms, I read the activity again. It can be null if the fragment detached during the delay, and then I return quietly. If fragment.clickedLink is non-empty, I hand it to CommonUtil.Companion.openDeepLink with the "JoinCourse" source. Otherwise I start HomeActivity with NEW_TASK and CLEAR_TASK so back does not return to enrolment. Either way I finish the activity. Alongside this, the fragment's task fields become plain Runnable, and the DelayedRunnable import goes.

Tests should check several things. A first failure with initialPage 1 triggers exactly one re-enroll and leaves initialPage at 2. A second failure only dismisses the progress dialog. Success with a link opens the deep link, and success without one launches HomeActivity with both flags. The activity finishes in both cases, and a null activity after the delay does not crash.